The notification callbacks, including the one that builds a push notification once its large icon drawable has loaded, are typed against the project's own `Callback` interface and return a `NoValue` result. Elsewhere the app already passes and invokes plain Kotlin function types. The callback layer should use one shared contract everywhere, so these classes plug directly into code that expects a standard one-argument function with no meaningful result.

`NotificationBuilderCallback` implements `Callback<Drawable, NoValue>`. Its `invoke` takes the loaded drawable, builds the notification, plus the group when the message has a "group" entry, and posts them through `NotificationPoster`. It ends by returning `NoValue.INSTANCE`. `LargeIconCallback` has the same shape and constructs this class as the continuation for `service.loadDrawable`. So both need the same contract at the same time, otherwise the argument type won't line up. I'm switching to `Function1<Drawable, Unit>` and returning `Unit.INSTANCE`. The method body stays as it is, and only the type signature and the terminal return change.

I could keep `Callback` and adapt at the call sites, but that would leave two parallel contracts. The other callback classes (`WebViewLoadCallback`, `ChooserCallbackHolder`, `ProgressWebChromeClient`, `SimpleAction`, `FileChooserHandler`, `FetchCallback`) are moving to the Kotlin function interfaces in the same sweep. `loadDrawable`'s parameter type probably has to accept `Function1` too, and I still need to check that. Any leftover references to `callbacks.Callback` or `results.NoValue` should be found and dropped. A test should confirm that `invoke` still posts the notification and returns `Unit.INSTANCE`, and that `LargeIconCallback` chains into it without casts.